The print-mode classes expose their driver through a terse public field, and MainFrame reaches straight into them for it. In one flow, the one that sets print direction 2 on the cloned label, MainFrame also overwrites the print mode's internal settings by forcing a mode value before enqueuing. The print-mode classes are being reworked so that their driver has a clearer name and they own their mode configuration. MainFrame should follow that API and stop poking at print-mode internals, so that every flow enqueues its job the same way.

Each print flow in MainFrame follows the same pattern. It builds a print-mode object (pmes, pmev, pmess, pmednv), calls init() and then choose(busyLocked). If the user does not cancel, it marks the job unsaved, reads the PrinterDriver from the object's public `driver` field, gets its PrintJobQueue through getGestoreStampe(), and enqueues the print-mode object. The flow that sets direction 2 on the clone's etichetta does one more thing: it assigns `pmev.settings.mode = 1` before enqueuing. That assignment reaches into the print mode's settings from outside.

The print-mode classes are changing in other files. The driver field is renamed to `printerDriver`, and the mode is probably decided inside the print mode itself, perhaps during init or choose, or from the direction it is given. So MainFrame has to switch every `.driver` access to `.printerDriver` and drop the external mode assignment. I am keeping the direct field access rather than adding a getter because that is the smallest edit that stays consistent with how the five call sites already read the driver. Setting direction 2 with setDirezioneDiStampa(2) on the clone stays where it is.

I still need to check that the print-mode class used in the direction-2 flow really arrives at mode 1 on its own. If it does not, dropping the assignment silently changes the output. I also need to find any other callers of `.driver` or `settings.mode` elsewhere in the project. A test should pin down that the direction-2 flow enqueues a job whose settings mode is 1. It should also check that each flow enqueues its print mode on the queue belonging to its selected driver.